The data model classes, FenleTia among them, expose their constructor properties to Java as raw public fields instead of ordinary Kotlin properties. The models should present regular property accessors, consistently across the data layer, without changing what they hold or how they compare.

Right now every constructor `val` in FenleTia carries `@JvmField`, so Java code sees twelve public final fields and no getters. Kotlin callers are indifferent to this, and the Java surface matches other models that carry the same annotation, such as the public ones in HiraganaCard. I'll drop the annotation so Kotlin generates private backing fields with getters. Hand-written getters would only duplicate what plain properties already give. The data class's `equals`, `hashCode`, `copy` and `componentN` stay the same, since they depend on the constructor properties, not the annotation.

The catch is Java call sites. Any `fenleTia.kanji` style field access has to become `getKanji()`. For `isFree` the getter keeps the name `isFree()`, while `published` becomes `getPublished()`. I still need to look for such usages, along with reflection or serialization that reads fields by name. The same sweep covers the sibling models. KatakanaCard keeps `@JvmField` on katakana, romaji and writeHelper, so I shouldn't touch those. A compile of all Java callers, plus an equality test on FenleTia, should pin the behaviour.